The drag-and-reorder touch callback for the timer lists is written against support-library types and methods with unclear short names, such as `ez`, `a.g`, `android.support.v4.app.r`, and overrides called `a`, `c`, `d` and `h`. Nobody can tell which callback hook each override implements, and the class does not line up with the public RecyclerView and ItemTouchHelper API that the rest of the app is moving to. I want the callback written against the library's public names, with unchanged behaviour: the same movement flags, the same call order around the base class, and the same delegation to the handler.

Today the callback extends `android.support.v7.widget.a.g`, takes an `android.support.v4.app.r` activity, and overrides methods named `a()`, `a(RecyclerView, ez)`, `a(ez, int)`, `a(ez, ez)`, `c()`, `d()` and `h()`. I work out which hook each one is from its signature and its job. The no-argument `a()` packs drag and swipe flags into an int, so it is `getMovementFlags`. The `(RecyclerView, ez)` variant calls the base class and then `handler.onItemClear`, so it is `clearView`. The two-view-holder variant is `onMove`. `c()` and `d()` are the long-press-drag and item-swipe switches. The empty `h()` can only be the abstract `onSwiped`, which still needs a body.

The `(ez, int)` override is the one that needs care. It passes the int to `handler.onItemSwiped`, and `CountDownTimerAdapter.onItemSwiped` treats a value of 2 as "the item is being dragged". That is an action state, not a swipe direction, so this override is `onSelectedChanged`. It keeps its order: the handler runs first, then the base class. In `clearView` the base class runs before the handler. I keep both orders exactly. The parameter stays named `direction` for now. The library may pass a null view holder here when the selection is released, and whether the adapters cope with that still needs a look.

The new signatures bring in the real parameters. `getMovementFlags` gets a RecyclerView and a ViewHolder and ignores both. `onMove` gets the RecyclerView. The flag arithmetic stays as it is. `isLongPressDragEnabled` keeps asking the handler rather than reading the `longPressDragEnabled` field, and `isItemViewSwipeEnabled` still returns `swipeEnabled`. The activity field and constructor take a `FragmentActivity`. Other files have to move with this: `ItemTouchHandler` and its implementers switch to `RecyclerView.ViewHolder`, and `AlarmTimerListFragment` passes `getActivity()`. Since `@Override` is on every method, a mapping to a name the base class does not have will fail to compile rather than quietly stop being called.

A test should check that `getMovementFlags` returns 204835 for drag flags 3 and swipe flags 32, as the comment says. It should check that `clearView` calls the base class before `onItemClear`, and that `onSelectedChanged` calls `onItemSwiped` before the base class with the state value passed through unchanged. Finally, it should check that the long-press flag follows the handler and that swiping is off by default.